Setting the same email or password again on SubscriptionManager sometimes logs the user out. This happens when the new string has the same text but is a different object. A user should stay logged in unless the credential actually changes. Unneeded logouts force users to sign in again.

Right now setEmail and setPassword compare the stored value with the incoming one using !=. In Java that checks whether the two references are the same object, not whether the text matches. A string read back from SharedPreferences, typed into a form, or built at runtime is usually a new instance. So the check passes even when the text is the same, and setLoggedIn(false) runs without reason. I want to compare the text instead.

A plain this.email.equals(email) would throw when the stored value is still null, and that is probably common before the first login. TextUtils.equals handles null on either side: two nulls count as equal, and null against a non-null string counts as a change. That suits this class, which already depends on Android, so the import is cheap. An empty string and null still count as different, and that stays as it was.

A test should cover these cases:
- Setting an equal but separately built string keeps the user logged in.
- Setting a different value logs the user out.
- Going from null to a value, and from a value to null, counts as a change.